Two camera UI tests are flaky. The camera-switch test checks the facing after a fixed short pause, and the camera thread sometimes has not reopened the other camera by then. The pushed-sticker test can be spoiled by a sticker an earlier test left selected. Both tests should pass reliably.

In the switch test I record `preview().isFrontFacing()`, click "riv_switch", wait a flat 500 ms and then assert that the facing changed. The switch happens on the camera thread, which has to close one camera and open the other, so a fixed sleep is a race. Making the sleep longer would slow every run and still be a guess. Instead I poll: up to 40 times, wait 250 ms while the facing still equals the old value. The loop stops as soon as the value flips. I keep the `assertNotEquals` after it, so a switch that never happens still fails once the budget runs out.

In `stickerPushedWithANotificationIsApplied`, a sticker picked by an earlier test stays selected in this sandbox. A scene list that arrives after the push probably applies that old sticker again, which hides whether the pushed "151/104" sticker won. So right after `openCamera(true)` I open the sticker panel, choose the original (no-sticker) entry and go back, like a fresh app process. The test should still check that the pushed sticker ends up applied.